When the app issues a request before the application object exists, calls built by MatchApiFactory break. Its token and uuid headers fall back to null, and the header builder rejects null values, so these calls never reach the server. Calls built by ApiServiceFactory already fall back to empty strings and go out normally. Match calls made this early should behave the same way: they should go out and succeed, carrying empty token and uuid headers.

When there is no application component, MatchApiFactory's uuid getter returns null, and so does its token getter. The existing comment even points out that this differs from ApiServiceFactory, which returns an empty string. Request headers cannot take a null value, so a match call such as disconnect probably fails while the request is being built instead of going out with blank headers. I'll make both fallbacks return "" and update the comment to say the two factories now agree. I could skip the header when the value is null, but that would change the headers the server receives and split the two factories further apart. Matching ApiServiceFactory is simpler. getUserId still needs a look for the same kind of null fallback.

The test should build both services first, so the factories are set up normally. Then it sets ForegroundTrackingApplication's static instance to null with ReflectionHelpers and sends one call through each factory: typing through ApiServiceFactory and disconnect through MatchApiFactory. It restores the instance in a finally block so other tests are unaffected. Both calls should return "success". Every captured header set should have token "" and uuid "", plus client-type "0", which I expect getClientType's no-application fallback to produce; I should confirm that. Checking both factories in one test also guards against them drifting apart again.